The listener class that handles the search button and the account panel buttons (pair, cancel pairing, open pairing, sync, website, logout) has a name that says nothing about its role. "ClickAction" reads like an action value, not a View.OnClickListener, which is confusing next to ActionClickListener in the same code. Give it a name that says it is a click listener for menu and account buttons, and keep every button behaving exactly as it does now. That makes it easier to tell the two listeners apart when wiring up screens.

ActionClickListener builds the search screen and the account panel. It wires the search button with ClickAction(activity, 20) and the account buttons with codes 21 through 26. ClickAction is a single View.OnClickListener that branches on an integer action code fixed at construction, and any code it does not list toggles play/pause the same way code 4 does. The class works fine. The trouble is its name: it sounds like a data object, and it sits right beside ActionClickListener, which also takes an action code.

I am renaming the class to MenuClickListener and leaving its fields, constructor arguments and branches as they are. Merging it into ActionClickListener would also remove the confusion, but the two classes have different constructor shapes (ActionClickListener takes a payload view) and separate sets of codes. Folding them together would mean renumbering codes and risking code collisions, which is far more than a rename. In this file the only job is to swap each construction site to the new name with the same codes: 20 for search and 21 to 26 for the account buttons. ActionClickListener(activity, account, 2) on the create button stays as it is.

Any other place that builds ClickAction also has to change. The compiler will catch the ones I miss, but I still need to search the project for the old name in Javadoc, comments and any reflection or string references. A test should check that each rewired button still dispatches the same code: search triggers code 20, and pair through logout trigger 21 to 26. An unknown code should still fall through to play/pause, so nothing silently changes behaviour.